The GraphQL request helper and its callers call the map of query arguments "headers". It is not HTTP headers. It is the GraphQL variables object that supplies $imagekey and id to the search and delete queries. The misleading name invites misuse, for example putting auth or content-type entries in it. The code should say what the map really is. A local in the picture-meta search is also misspelled "queru". Behaviour must stay exactly the same.

In CommonGLRequest the constructor stores the caller's map in a field named headers. searchPictureMeta passes that field to QueryRequest.queryRequest together with a query that declares $imagekey. When a match comes back, the success callback swaps the field for a fresh map holding only the found id, and then calls deletePictureMeta. That method passes the same field as the variables for the delete query. QueryRequest hands the map to SimpleGraphQLRequest as its variables, serialized by GsonVariablesSerializer, so "headers" is simply the wrong word throughout. I will rename the field, the constructor parameter and the queryRequest parameter to variables, and fix "queru" to query.

I am not wrapping the map in a new type or changing the queryRequest signature beyond the parameter name. Callers pass it positionally, so a rename stays source-compatible for them. The defensive copy in queryRequest stays. The field is still replaced, not mutated, before the delete, so the search request's copy is never touched. Callers constructing CommonGLRequest need no edits, though other uses of the old name elsewhere are probably worth a grep. Nothing behavioural changes. Any test should only pin down that the search sends imagekey and that the delete is sent with exactly the found id as its variable.